The electronic-borrow confirmation screen, which confirms the lender's side and then opens the contract, no longer fits the shared PDF-creation flow that the contract-signing screen is moving to. Its presenter still uses the old presenter base, the old router and event-bus calls, and Rx chain calls with unclear names. It should behave like the signing screen: run the creation animation, finish into the contract PDF, the web contract page or the main page, and on failure show the error code and stop creation. Both creation screens then share one lifecycle and one retry path.

Right now ElecBorrowConfirmPresenterImpl extends BusinessBasePresenter. It calls showLoading before confirmElecBorrow and does the final navigation in an openResultPage override. On success it stores the confirm result. If isResumed is true it calls finishWithResult at once. Otherwise a Flowable waits 4 seconds and then calls finishWithResult. On failure it swaps an empty error code for "-1", shows the error, and cancels cancelable if that is non-null. The Rx chains use method names like a, b, c and Schedulers.b(), and what each one does is unclear from the name alone. Router calls go through buildWithUrl, withString and navigation, and EventBus posts go through a.

The need is consistency. SignContractPresenter is moving to PdfCreatePresenter with onPdfCompleted and startPdfAnimation. SignContractActivity and CreatePdfV2Activity are moving to onRetry and hideErrorLayout. If this presenter stays on the old base, the V2 activity's retry and the presenter's lifecycle no longer line up. So I move it onto PdfCreatePresenter as well. The navigation override becomes onPdfCompleted, and showLoading becomes startPdfAnimation. In the success branch, isResumed becomes animationFinished, and finishWithResult becomes startPdfGeneration. The cancel on failure becomes pdfCreator.stop(). ProgressObserver's failure callback is now onError, matching the signing presenter.

I could keep BusinessBasePresenter and only rename calls. But the retry and error-layout handling now lives on the shared activity and presenter pair, and two bases for the same screen family would drift apart. I also keep the 4-second delayed path and its Throwable consumer rather than dropping the delay. It covers the case where the response comes back before the animation is done. The comment above that branch still talks about the page being in the background, so I should reword it to describe the animation.

For the rest, I swap the unclear chain calls for compose, subscribeWith, delay, subscribeOn(Schedulers.io()), observeOn and subscribe. Router calls become resolve, putExtra and navigate, and EventBus calls become post. The navigation targets stay the same. A null confirm result sends the user to the main index and closes the page. Otherwise FlagHolder and TokenHolder are posted. A non-empty pdfUrl opens contract_pdf_detail with pdf_url and iou_id. With no pdfUrl, the webview opens the H5 contract page built from justiceId.

Edge cases. The old failure path null-checked cancelable, but pdfCreator.stop() is called unconditionally. I still need to confirm that PdfCreatePresenter always sets pdfCreator up once startPdfAnimation has run, or a failure could throw. onPdfCompleted calls super first, so whatever the base does on completion still runs before navigation. In CreatePdfV2Activity, mIouId becomes iouId and the retry path calls hideErrorLayout before asking again, so the presenter must not rely on state from the failed attempt. confirmResult is overwritten on every success, which is fine for retries.

A test should mirror SignContractActivityTest. Seed the confirm endpoint with a response carrying pdfUrl and assert that the PDF detail route starts with pdf_url and iou_id. With only a justiceId, assert that the webview route gets the app-contract URL. A seeded business error should show its code on the failure page, and an empty code should show as -1. The page should close only after the animation has finished, including when the response arrives early.